In the splash screen device icon animation, the local value holding the number of forward steps between the previous icon and the new one is named `duration`. It is a step count, not a time, so the name misleads anyone reading the keyframe timing. Rename it to say what it holds, with no change in behaviour.

Inside the event handler of `SplashScreenDeviceIcons`, a local value is computed as (size − (event.index − previousIndex)) % size, where size is the icon count for the current country. The comment above it already calls this the forward step count, with the examples of 2 for four icons going from 3 to 1, and 0 for an equal index. The value is then multiplied by `SplashScreenSetting.animationTime` and divided by size to give `durationMillis`. Calling the step count `duration` puts two different "duration" quantities next to each other, one unitless and one in milliseconds, which invites misreading the keyframes block.

I'll rename it to `steps` in both places it is used. The formula, `startPoint`, `endPoint` and the keyframe timing stay the same. I don't plan to touch the modulo arithmetic or pull out the repeated `AppIconList.deviceList[country.ordinal][0].size`, because that would go beyond a rename. The value is local, so nothing outside this block needs changing. No new test is needed beyond confirming that the file compiles and the rotation timing still behaves as before.